Calling expressionEquals or getExpressionValue on an expression whose registered association is a single-valued association but not a PrimitiveAssociation fails on a cast. Both methods should compare or return the value for any single-valued association, not only primitive ones.

Both methods call getAssociationByExpression and cast the result straight to PrimitiveAssociation. If the expression is not registered, they build a temporary PrimitiveAssociation with a null id, and for getExpressionValue also the defaultValBinder. But when the expression is registered to some other kind of single-valued association, the downcast throws a ClassCastException. That happens before any value logic runs, so the caller gets a failure or whatever the surrounding try does with it, never a real comparison or value. The cast seems to be there only because the local variable is typed too narrowly.

I am typing the local as SingleValuedAssociation and dropping the cast. The temporary PrimitiveAssociation fallback still fits that type, so the unregistered-expression path stays as it is. I still need to check that every later call on assoc in both methods is declared on SingleValuedAssociation rather than only on PrimitiveAssociation. If one is not, it has to move up or be reached another way. A test should register an expression to a non-primitive single-valued association and check that both methods return its real value. It should also check that unregistered expressions still fall back to the temporary association and the default value.